The audio stream and wave-file classes now share one set of accessor names for a stream's name, format, and data length. This render job still calls the old per-class names, so it no longer builds against them. The job should move to the shared names and keep working exactly as before. Inputs with the same file name should still render once, into one uniquely named output, and the output header should still carry the correct format and data length, including when rendering is interrupted.

Today the render loop skips any input whose getFileName matches an entry in processed. Otherwise it builds the output name with ErrorLog.uniqueFileName and copies the input's format into the output with setAudioFormat. It uses getLength as the total to process. It finalizes the header through setDataLength, both on normal completion and on the interrupted path, and it opens a File on outs.getFileName to check what was left behind. Each of these calls uses a name the shared stream vocabulary has dropped. The other callers already use getLabel for the name, getAudioFormat for reading the format, and getBytesWritten and setBytesWritten for the data length. For writing the format on the output stream, the matching setter here is setFormat.

I map each call straight across and change nothing else, so the control flow, the dedupe loop and the continue fileLoop stay as they are. Wrapping the old names in local helpers would keep two vocabularies alive for no gain.

The main risk is meaning, not syntax. getLabel has to return the same path the old getFileName did. If it doesn't, the equality check against processed, the unique output name and the File existence check all change quietly. getBytesWritten on an input stream has to report the data chunk's length, the way getLength did. If it counts something else, length goes wrong and processing ends early or overruns. Both still need checking in the stream class. A test should pin down three things. Two inputs that share a name should produce exactly one output. A completed output's header data length should equal the bytes processed. An interrupted render should still write a finalized header, and the existence check on the file the output label names should still behave as before.